The four grid cells in the deck 7 outro secondary component item are exposed by its binding only as plain Views. Their contents cannot be reached or bound through the generated binding. Each cell should instead be exposed as its own grid-item binding, so that code can bind data to the cells directly and they stay in sync with the parent.

Today the abstract binding declares component1 through component4 as View fields. The Impl casts bindings[1] to bindings[4] to View and only clears their tags. The cells are therefore opaque: nothing reaches their child views or variables, and the parent's invalidateAll and hasPendingBindings ignore them. I could dig child views out with findViewById, but that throws away type safety and leaves the cells outside the binding lifecycle. Treating each cell as an included layout fixes both problems.

So the four fields and the matching constructor parameters become Deck7OutroSecondaryComponentGridItemBinding. The Impl has to register the includes for slots 1 to 4 against deck_7_outro_secondary_component_grid_item. It also calls setContainedBinding for each cell, forwards invalidateAll to them, and reports pending bindings whenever any cell has some. The parent layout XML probably needs the cells turned into include tags with those ids, and callers that treated the fields as Views need a look. A test should inflate the item, check that each component field is a non-null grid-item binding, and check that a pending change in any cell shows up through the parent's hasPendingBindings.